The LAN screen has several problems. It crashes when the device has no active network. The MAC Address row shows "-" whenever the system reports a real address. Discovered hosts are written into the list from the scanning thread, which can race with the adapter. Pull-to-refresh does not follow the list's real scroll position. An interstitial ad that fails to show is kept and may be retried. The screen should open and scan reliably, show the real MAC address when one is reported, and refresh only when the list is at its top.

The info list in LanActivity is built from a NetworkInfo, `info`, and a WifiInfo, `connectionInfo`. The five rows for LAN Type, State, Available, Roaming and Fail Over all dereference `info` directly. The comment I am adding says that no active network gives no network info, so `info` is probably null in that case and the screen crashes. The fix is to wrap those five rows in a null check and leave them out. Every other row comes from `connectionInfo` or the prefix, so the rest of the screen still fills in. A test should open the screen with no active network and check that it does not crash and that those five rows are absent.

The MAC Address row has the wrong value in one branch of the ternary. It only falls back to `Utils.getMACAddress("wlan0")` when `getMacAddress()` returns the "02:00:00:00:00:00" placeholder, which is correct. In every other case it shows "-" and throws away the real value it already has. The other branch should return `connectionInfo.getMacAddress()`. The row is still gated on ACCESS_FINE_LOCATION being granted, and I leave that as it is. It would also be worth checking whether `getMacAddress()` can return null, since `.equals` is called on it directly.

The host scan runs off the main thread. For each reachable address it adds an InfoModel to `infoModelArrayList` there and then posts `notifyDataSetChanged` to the UI thread. The adapter reads that same list on the UI thread, so the list can change between the adapter reading its size and binding rows. I am moving the `add` into the same `runOnUiThread` block as the notify, so only the UI thread touches the list. `deviceName`, `hostName` and `testIp` must be effectively final for the lambda to capture them, so I need to confirm that. The same thread reads `stopScanning` to decide whether to keep going. The flag is probably set from the UI thread, likely in `finish`, and without `volatile` the scanning thread may never see the change. Marking it `volatile` is enough because it is a single boolean and there is no compound update.

The swipe-refresh listener enables the layout when `recyclerview.getScrollY() == 0`. RecyclerView scrolls its children rather than its own scroll offset, so that value probably stays 0 and the check does not reflect where the list really is. Using `!recyclerview.canScrollVertically(-1)` asks the question that matters: can the list still move up? The same line exists in DnsActivity, IpCheck, DeviceInfo and Location, and I am changing it the same way in each. In DeviceInfo the listener is removed in `onStop`, so it also needs adding back in `onRestart`.

In the AdMob `FullScreenContentCallback`, `mInterstitialAd` is cleared only in `onAdShowedFullScreenContent`. If showing fails, the stale ad stays and a later `show` may try it again. I am adding `onAdFailedToShowFullScreenContent(AdError)` to clear it as well, which needs the AdError import. The other activities get the identical override.

Tests should cover the following:
- The screen opens without an active network.
- The MAC row shows the WifiInfo value whenever it is not the placeholder.
- After a scan, the number of rows matches the number of hosts the scan found.
- Pull-to-refresh is disabled mid-list and enabled at the top.
- After a failed ad show, `mInterstitialAd` is null.